The topic detail screen handles a page of replies and a page of users who liked the topic with two separate copies of the same paging steps. These two copies can drift apart. Both lists should page the same way, with one shared rule: page 1 replaces the list, and an empty page marks the end.

Today TopicLoadListener, on success, parses the replies and clears fragment.mReplies when page is 1. It then appends the new replies, notifies mReplyAdapter, stops the refresh on mListView, and calls setLoadLastPage if the page came back empty. PraiseListListener repeats the same steps against mPraises and mPraiseAdapter. Both listeners reach into the fragment's fields, so the paging rule lives in two places. I'm moving it into one fragment method. It takes the backing list, the parsed items, the page number and the adapter, and it owns mListView itself. I'm keeping the listeners and not merging them, because they parse different JSON shapes: one reads data.thread and data.replies, the other reads data as an array.

The method takes a raw List and a BaseAdapter so both element types fit. That means the fragment imports BaseAdapter, and the listeners no longer need java.util.List. The topic listener still binds the thread before it shows the replies. A test should check three things for each list: page 1 replaces the old items, a later page appends to them, and an empty page triggers setLoadLastPage after stopRefresh.